The back button on the redeem gift card preview screen renders nothing: its IconButton has empty content, so sighted users see no arrow and screen-reader users hear no description. The button should show the left-arrow icon with an accessible label, like the other screens' navigation buttons.

In RedeemGiftCardPreviewScreenContent, the IconButton tagged with the GiftCardPreview BACK_BUTTON test tag has an empty content lambda. The intended icon sits in ComposableSingletonsRedeemGiftCardPreviewScreenKt as `lambda-1996964016`: it draws ic_left_arrow_no_circle with R.string.close as its content description. Nothing connects that lambda to the button, so the tap target is invisible. One option, which other screens such as the reset-password one use, is to call the singleton lambda from the button. I would rather put the Icon directly inside the IconButton and delete the singleton entry. That leaves one definition next to where it is drawn, and the icon can be read in the screen code. I keep the same drawable and the close string so nothing visible or announced changes beyond the icon appearing.

The screen file needs an import for material3 Icon. I also have to check that nothing else still refers to `lambda-1996964016` before deleting it, because the build would break otherwise. The preview lambda that stays in the singleton object is not affected. A Compose UI test should find the node with the BACK_BUTTON tag and assert that it contains a node with the close content description. That ensures the button is no longer empty and stays accessible.